The picking tests have two separate helpers that build a current slip the way MainActivity.ImportOrder leaves it. One is hard-wired to DEBSOR 1001 and is used by the kit, serial and terminal tests. The other lives in the closing fixture and takes any order type and number. They have drifted apart: they skip different stock types, match them with different case rules, and differ in how they fill empty bins. Tests that should start from the same imported slip therefore don't. I want one parameterised import helper that every picking, closing and photo test uses.

Today SlipFixture.importOrder1001 fetches DEBSOR 1001 from the ERP connection, stores the details and header in the local DB, and builds ORDPickSlipHdr for picker P01 with status "0". It skips lines whose STOCKTYPE equals "S", compared case-sensitively. When a line has no bin, it takes Binlocation from SearchStkMaster without a null check. It checks STKBalance for every line except those of stock type "K". ClosingFixture.slip does the same job for any txtp and docNo, with some differences. It skips "S" and "M" ignoring case. It null-checks the StkMaster lookup and also copies SerialTrack from it when that is non-empty. It drops non-kit lines whose on-hand is zero or less. Then it calls SavePicking with status "3" and "Y".

The root problem is that the same fixture exists twice. ClosingFixture.slip is the more careful and more general of the two, so it should become the single version. It should move into SlipFixture under the name importOrder, take the order type and number, and absorb the M-line skip, the case-insensitive type checks and the null-safe master lookup. Keeping importOrder1001 as a thin wrapper is an option, but it only preserves a name that hides the order being used. Writing importOrder(env, "DEBSOR", "1001") in the callers is clearer.

The next question is where the merged helper lives. SlipFixture already describes itself as the slip that MainActivity.ImportOrder leaves behind, and it already holds screen helpers. ClosingFixture should keep only closing-specific steps: pick, pickAll, serial and openClosing. So the import code and its imports move across: CoreDB, StkMaster, SparseArray and the assertion import the save check probably needs. ClosingFixture loses the now-unused ERP, DOC and model imports. The class comment in SlipFixture should drop its mention of DEBSOR 1001, since the order is now a parameter.

Callers need updating as well. PickKitsTest, PickSerialsTest and PickingTerminalTest call importOrder1001 in their setUp methods. PickCompleteTest calls ClosingFixture.slip in each of its tests, including the per-device loop in the printer test. PickUpPhotosTest calls it once and ignores the result. All of these switch to the shared helper with the same arguments they use now. The argument values stay exactly as they are.

There are edge cases to think through. The DEBSOR 1001 tests will now go through the stricter filter. Any M line in that order will now be skipped, and so will a lowercase "s". A line with no stock on hand will also drop out, because the on-hand check is common to both helpers. Kit, serial and terminal tests that count list rows or look up lines by stock code could shift if 1001 contains any such lines. I need to check that order's fixture data before assuming nothing changes. The SerialTrack override from the stock master could also change how serial lines behave in PickSerialsTest, so that data needs a look too.

Once this is done, the test suites themselves are the check. The kit, serial and terminal tests must pass unchanged on top of the shared helper. The closing, printing and photo tests must behave as they did with ClosingFixture.slip. If the DEBSOR 1001 assertions fail, that points to a real difference between the old and new filters, and it should be resolved in the fixture data or the expectations, not by bringing the fork back.